The fragments call the error and retry helpers by names that differ from one screen to the next, and some names are unclear. For ModifyPasswordFragment this means showErrorMessage, handleAuthError and isRetryable, while other screens use other names for the same operations. The calls should follow one consistent, descriptive naming so the error handling is easier to read and to keep uniform across fragments.

In ModifyPasswordFragment, showMessage calls ErrorRetryUtils.showErrorMessage without hiding the loading overlay. The network-error callback hides the overlay and calls ErrorAuthUtils.handleAuthError, passing the fragment as the button listener. onErrorRetryButtonClick shows the overlay when ErrorRetryUtils.isRetryable returns true and always calls retryNetworkCall. Other fragments reach the same operations under other names: showRetryError or showRetryErrorDialog for plain messages, isRetryableError, or single-letter names like a. The same name can also mean different things. handleAuthError is the dialog-showing call here, while showAuthError is the button handler elsewhere.

I am settling on one naming scheme everywhere. showMessage shows a plain message, showRetryError takes a throwable and a listener, showAuthError shows the auth dialog, handleAuthError is the auth-button handler, and shouldShowLoading is the check. I chose shouldShowLoading over isRetryable because the retry happens either way; the check only decides whether the overlay returns. This is a rename only, and behaviour, including when the overlay is shown or hidden, must stay the same. The helper classes and every other caller still need checking so the renamed methods resolve. A test should confirm that retryNetworkCall runs whatever shouldShowLoading returns, and that the overlay is shown only when it returns true.